Callers across the game screens and packet handlers reach the display's current screen in inconsistent ways: some use getCurrentScreen, some getCurrent, some getInstance, each followed by a Screen cast. Some compare against differently named static fields (current, activeScreen, rootPanel), and some use isActive. The wanted outcome is one consistent, cast-free way to get and test the current screen, so these call sites read alike and are easier to maintain.

In this chess screen's command handler, cases that dismiss a dialog call ((Screen) Display2.getCurrentScreen()).closeActiveDialog(). This covers the amount-entry path and cases 18 and 19, which send flags through NetworkSender3. Case 22 checks Display2.isActive(getInstance()) before popping the screen. Other screens and handlers do the same job through getCurrent, getInstance, and fields named current, activeScreen, or rootPanel. The cause is plain naming drift around a single concept, and the casts suggest the accessor does not return Screen.

I'm settling on Display2.getCurrent(), typed so that closeActiveDialog() can be called without a cast. The test method becomes Display2.isCurrent, and the field becomes currentScreen. I pick getCurrent over getCurrentScreen because most call sites already use it, so fewer names change. Display2 itself needs a look to confirm it exposes exactly these members with these types, and every other user of the old names has to move in the same pass or compilation breaks. The duplicated condition in case 22 stays as it is; behaviour should not change at all. A test should confirm that each of these commands still closes the open dialog, and that case 22 still pops the screen only when the chess game is not the current screen.